Results are emitted today with the numbered Resource variants (Loading2, Success2, Error2). Producers and consumers should instead use the plain Loading, Success and Error cases. That keeps the state wrapper consistent across the use cases and view-model handlers, and easier to read.

The use case emits Resource.Loading2 first. Then, for each value from repository.getProjectBlockModelFlow(projectId), it emits Success2 when the data is non-null and Error2("Error!") when it is null. If collecting throws, it emits Error2 with the exception's localizedMessage, falling back to "Error!". I am moving everything to the plain Loading, Success and Error cases. Emitters and `when`/instanceof checks have to agree, or results would fall through silently. So the consumers change in the same step: LatestBlockerSuspend, GetBlockersSuspend, GetRulesCoroutine and GetUserCoroutine, plus probably other emitters I still need to check.

I keep the control flow exactly as it is. Loading comes first, a null value becomes an error but collection continues, and an exception ends the flow with a single error. A test should collect the flow against a fake repository and pin down three things. First, the emission order. Second, that a null followed by real data yields Error then Success. Third, that a thrown exception with no message produces "Error!".